The title screens package has empty Screen, Button and TextField classes, so no screen can be written on top of them. The first one we need is the command block editor. The player types a command and toggles output tracking. Done sends the edit to the server on the MC|AdvCdm channel, and cancel or Escape closes without sending and restores the tracking flag. The game must be able to show these screens like any other, and they need working buttons, a text box and plain-named hooks, so the editor and later screens can be written readably.

Screen is an empty class today, so nothing in the package can be handed to the game's screen display. The game's own screen base, av, works through hooks whose names are unclear: X on open, bz per tick, Y on close, a(int, int, float) to draw and a(char, int) for keys. It also exposes fields such as bB, bo_2 and bp. I want Screen to extend av and override each of those hooks as final, passing each one to a plainly named method: initGui, updateScreen, onGuiClosed, drawScreen and keyTyped. Subclasses then override only the readable names and cannot bypass the bridge by accident. On open, Screen copies the minecraft instance, width, height and font into named fields.

Buttons need their own handling. buttonList is cleared before initGui, so reopening or resizing a screen does not stack duplicate buttons. mouseClicked reacts only to the left button. It walks a copy of the list, because actionPerformed may rebuild the buttons or close the screen while the loop is still running. By default keyTyped closes the screen on Escape through displayGuiScreen(null). Drawing uses a static drawRect that fills a grey rectangle with textures turned off and then resets the colour. Button and TextField can share it that way instead of each writing its own GL calls. drawCenteredString measures the text with the font's width call.

Several other pieces have to change alongside Screen. Button needs its bounds, enabled and visible flags, a press test and rendering. TextField needs focus, a maximum length, backspace and a blinking cursor. CustomPayloadPacket has to carry a channel name and a data buffer instead of being empty. The command block screen builds on all of these. The test drives the screen through type and click. I still need to check that av provides those entry points and that they route into a(char, int) and mouseClicked.

The test should open the editor on a command block at 1,2,3 holding "say". It types " hi", toggles tracking and presses return. It then checks that the screen closes and that exactly one MC|AdvCdm packet goes out carrying the position, a zero byte, "say hi" and the flag. A second run toggles tracking and empties the command. With the command blank, return must leave the screen open. Escape must then close it without sending anything and restore the tracking flag the screen opened with.